StartupViewModel is written against opaque lifecycle names: it extends W_2, publishes its launch decision through a C_2 field, and overrides a method called b(). That makes it hard to read, and easy to break. It should use the standard AndroidX ViewModel and MutableLiveData APIs, so the startup flow can be understood and maintained, with behaviour unchanged.

Right now the class extends W_2, holds startupAction as a C_2 seeded with StartupAction.NONE, and overrides b() to reset checking. In the first-run branch it publishes through e(action). Nothing in those names says what they are. But the usage fits the standard AndroidX pieces closely: a base class with a clear hook, a value holder with an initial value, and a setter called on the main thread. The new DeviceCheckCallback already treats startupAction as a LiveData-style object and calls postValue on it, so the field has to really be a MutableLiveData<StartupAction>. I'll extend ViewModel, override onCleared, and use setValue where e was used.

I keep setValue in the FIRST_RUN branch rather than postValue. That branch appears to run synchronously, presumably on the main thread, while the callbacks post from the network thread. That is worth confirming. The checking flag keeps its current handling: onCleared clears it, the first-run branch clears it, and the request branches leave it set until their callbacks finish. Observers elsewhere probably need to move to the standard observe API too. A test should check three things: the initial value is NONE, first run emits FIRST_RUN and clears checking, and onCleared resets checking.